The BMI screen and several related classes carry small code-quality clutter. It is harmless but noisy: redundant casts, extra parentheses, a parsed value that is thrown away, float-to-string-to-float round trips, and chained initialisations that make all four zero values look linked. The results should stay as they are, with code that is easier to read and less likely to confuse later edits.

In MainActivitytwo, the optimal weight bounds multiply a float expression by (float)19 and (float)23. The cast does nothing, because the left side is already a float and the int literal is promoted anyway. The yourBmi lookup also wraps the cast in an extra pair of parentheses. I am dropping both. The arithmetic stays in float, so the formatted "%.1f" strings come out as before, and the parse of height and weight is untouched. That means a non-numeric or empty input still throws, exactly as it does today.

This is part of a wider sweep. In Home, a call parses HEIGHT and discards the result, so it goes. In DBHandler, each meal loop formats calValue times serve to a String and parses it back before adding. I add the product directly, which should give the same float. In Nutrition, fiberValue, carbsValue and fatValue are set from each other, which reads as if they were linked. Each now gets its own 0.0f. A test should check that BMI, optimal weight and daily calorie totals are unchanged for sample inputs.